The local Course record cannot hold everything the legacy course endpoint returns, and some of its fields cannot be written at all. Chapter count, level count, price and currency are dropped. Title and learning pattern cannot be set after construction. stickTime is stored as a long while the server and the neighbouring models treat it as an int. The Course record should be able to store and populate all of these, with types matching the rest of the course models.

Today Course is a SugarRecord whose learn_pattern and title have getters but no setters. That means code building a Course from a server response has no way to fill them. Its stickTime is a long with a long getter and setter. The companion CourseDetail model, which is gaining the legacy course fields, uses int for stickTime, and UserCourse is moving from long to int in the same way. Keeping Course on long would force casts wherever a Course value is copied into a CourseDetail or UserCourse, so I'm switching the field and both accessors to int. Callers that pass or receive a long need a look; widening on read is harmless, but passing a long into the new setter won't compile. The switch also assumes stickTime values fit in an int, which should be confirmed against what the server actually sends.

I'm also adding chapternum, levelcount, money and money_type, with setters only. For now they are filled when records are written, not read back. Chapter and level counts plus price are what CourseDetail exposes as chapter_num, level_num, money and money_type. money_type defaults to empty like the other strings here. Because this is a Sugar table, the new columns and the type change may need a schema version bump or migration, which I still need to check. A test should map a CourseDetail into a Course, save and reload it, and confirm title, learn_pattern, stickTime and the new fields survive.